The popup-showing code in ConversationStaticActivity looks up the WindowManager system service and stores it in a local `manager` that is never read. The dead lookup and its now-unused import clutter the method and draw lint warnings. Remove them without changing how the popup appears.

In ConversationStaticActivity the popup method builds the PopupWindow and sets a BitmapDrawable background so an outside touch dismisses it. It then fetches the WindowManager through getSystemService(WINDOW_SERVICE) into `manager` and calls showAsDropDown(rl, rl.getWidth(), 0). Nothing uses `manager`. The offset comes from rl's width, not from screen metrics, so the lookup is probably a leftover from an earlier positioning approach. One alternative is to put the WindowManager to use, for example to size the popup from the display. That would change the popup's behaviour, and nothing asks for that. So I drop the local and the android.view.WindowManager import.

I'll check that nothing else in the file still needs that import. Tab2_FriendFragment has the same unused lookup before its own showAsDropDown call, so I clean it up there too. There is no behaviour to pin down beyond the popup still opening, anchored to the right of rl, with its removefriends entry present. A build plus a quick manual check is enough.